The logout failure path in LogoutActivity is hard to read because of its local names. The error alert is built with variables called inflater2, Viewlayout and editalert. The parseErrorMessage helper takes a parameter named result and keeps a result_parsed local, even though it handles error text and not a generic result. Please give these clear, conventional names so the error-dialog code and the message-parsing helper say what they hold. Behaviour must not change: the same alert, icon and OK action, and the same parsing of FaultDescription or Message with a fallback to the raw text.

Today, when logout fails, the code passes errorMessage through parseErrorMessage. It then inflates confirmation_alert_layout into a view called Viewlayout, sets the text and the error icon, and builds a SwappedButtonDialogBuilder called editalert. That builder gets a neutral "OK" button that finishes the activity and starts LoginActivity. parseErrorMessage tries to read its argument as JSON and prefers FaultDescription, then Message. If anything throws, it falls back to the original string. The logic is fine. The names are the problem. inflater2 suggests there is another inflater nearby. Viewlayout is capitalised like a type. editalert reads as if the alert were being edited. result and result_parsed hide the fact that the helper deals with error text.

I'm doing a pure rename and nothing more. The inflater becomes inflater, the inflated view alertView, the builder builder, the parameter errorMessage and the local message. The method name and its public signature stay as they are, and only the parameter name changes, so no caller needs updating. Inside the helper the parameter is now called errorMessage, which matches the caller's variable. That's harmless because they are separate scopes. I'm deliberately not touching the odd structure, such as the empty catch or the getString("Message") null check, because changing those would change behaviour and belongs in a separate change.

Since nothing functional moves, the existing behaviour is what a test should pin down. parseErrorMessage should return "Bad token" for {"FaultDescription":"Bad token"}, the Message value when only Message is present, and plain text like "ERROR: timeout" unchanged. The dialog should still finish and start LoginActivity on OK. Before finishing I'll check that every reference to the old names inside the method and the listener was updated so it compiles.